If the lightning cache is stopped while its historical load is still running, starting it again does not resume that load, so the cache can stay missing history indefinitely. A restart should finish the interrupted load without re-fetching events already loaded, and should not reload history once the load has completed.

Today `start()` calls `lightningFill.startDataLoad()`, and the comment says it acts only on its first call. When `stop()` runs mid-load, it removes the listener and interrupts the producer, but nothing marks the load as still owed. A later start therefore does nothing and leaves the cache partly filled. The narrowest fix is inside the stop path: if `initialFillDone()` is still false when the producer is interrupted, set `needsToRun` back to true so the next `startDataLoad` runs the load again. I am keeping the run-once guard instead of making every start reload, because a completed load must not be repeated.

A resumed run should not re-query events the cache already holds. The query start should become the later of `lastEventTime + 1` and the `daysBack` window start. The `+1` skips the last event received, which is probably already cached. `lastEventTime` has to be initialised low enough that a first run still uses the full window; I still need to check that. The comment in `start()` needs updating too. A test should stop mid-load, start again, and check that the load resumes from after the last event and that a start after completion does not query again.